Several custom views resolve skin-aware colours and drawables through a helper class, `a_2`, in `skin.support.b.a`. Its methods are named only `a`, `b` and `c`, so readers can't tell what a call returns. These views include the radio tabs, stock text, error view, hint layout and pager titles. Please move them onto the skin library's clearly named resource API. Colours and icons must still follow the current skin exactly as they do today.

Today `RadioLayout` reads its stroke, solid, normal-text and selected-text colours from the typed array. When an attribute has a value, it takes the resource id and passes it to `a_2.b(getContext(), resId)` to get a `ColorStateList` that respects the active skin. The same helper appears elsewhere: `a_2.b` feeds `setTextColor` in `StockTextView` and `ErrorView`, `a_2.c` returns drawables in `HintLayout`, `ConcernMsgView`, `VSayPraiseTextView` and the wind-force holder, and `a_2.a` returns a plain colour int for the indicator and title views. The only problem is readability. Nothing at the call site says whether you get a colour, a colour state list or a drawable.

I'll route every call through `SkinCompatResources`. `b` becomes `getColorStateList`, `c` becomes `getDrawable` and `a` becomes `getColor`. Each replacement has to keep the same return type, because `setColors` and `setTextColor(int)` expect an int while the others take a state list or drawable. A quick check is whether every affected file still compiles. I'm not adding a wrapper of my own, since the library already names these operations clearly. Some files use a fully qualified name instead of an import, and I'll keep that style so each edit stays small. I'll also search the rest of the project for any remaining `a_2` callers. A useful test would switch skins and confirm that `StockTextView`'s up, down and flat colours and `RadioLayout`'s tab colours match what they showed before.